When the safe-verification screen opens with missing or incomplete data (no status result, no auth list, or no request), it sends an error back to the calling third party. That callback currently lacks the caller's request code, operate key and messenger, so the caller cannot match or even receive it. Also, the check for whether verification is finished treats the last detail item of the current auth as already done, so the flow can end one step early. Both should be fixed.

During setup, `mUCVerifyResultEntity` is created with a cancel code, and then `ucVerifyRequestEntity` and the status result are read from the intent. If any of them is missing, the error branch notifies the third party. But `requestCode`, `operateKey` and `mThirdMessenger` are only copied from the request entity after that branch, near `preShowFragment()`. So the error callback goes out with empty identifiers and probably no messenger to deliver it. I will move those three assignments up to just after the request entity is read, guarded by a null check on the entity. The case where only the status result or the auth list is missing then still reports back to the right caller. When the entity itself is null there is nothing to copy, and that case behaves as before. The later copy then goes away, since it would only repeat the earlier one.

The second problem is in the completion check. It returns false (not finished) only while `mCurDetailIndex < curAuth.detailList.size() - 1`. When the index points at the last detail, the check already reports the auth as finished, although that detail has probably not been verified yet. Comparing against `size()` keeps the flow going until the index moves past the last detail. Tests should cover an auth with one detail and with several details at the last index, and the early-error path, checking that the callback carries the request code and operate key.